The canvas-sticker update and the delete-area update each build their cover bitmap on their own: size check, bitmap allocation, scaling the canvas from view pixels to encode pixels, drawing, and handing the result to the video stream. The two copies have already drifted; only one explains the scaling. I want a single shared path for drawn covers, so both kinds of sticker handle an empty size and the view-to-encode scaling the same way. Behaviour should not change: an empty size takes the sticker's cover down, and otherwise the drawing appears as that sticker's cover.

Right now updateCanvasSticker and updateStcikerDeleteArea each call the static createBitmap, which returns null when width or height is not positive and otherwise returns an ARGB_8888 bitmap. On null, each method falls back to its own "Null" sibling, updateCanvasStickerNull or updateStcikerDeleteAreaNull. Otherwise it wraps the bitmap in a Canvas, scales by scale on both axes, and draws. The canvas sticker loops over its list of IDrawer and the delete area calls DeleteAreaView.onDraw once. Then it passes a BitmapCoverData built from rectF, type and the bitmap to mVideoStream.updateSelfCover. The only real difference between the two is the drawing step, and the comment about view and encode pixels sits on only one of them.

I will pull everything except the drawing into one private helper, updateDrawnCover, which takes the drawing step as a Consumer<Canvas>. The canvas sticker passes a lambda that loops over its drawers, and the delete area passes canvas::onDraw. With that, the nullable createBitmap has no purpose, so the helper checks the size itself and clears the cover directly with updateSelfCover(stickerid, null). That is the same call the delete-area Null method makes, and the canvas-sticker Null method probably does the same; I'll confirm that before relying on it. One alternative is to keep createBitmap and just share a small "scale and publish" tail, but that still leaves two null checks and two fallbacks to drift apart. Another is to wrap the DeleteAreaView in a one-element list, which only works if it is an IDrawer, and I'd rather not depend on that.

The edge cases stay as they are. A width or height of zero or less never allocates and only takes the cover down, and the same rectF and type still reach BitmapCoverData. Adding the java.util.function.Consumer import means the module needs API 24 or Java 8 library desugaring. I still have to check the minSdk and build setup, and if that fails, a tiny private interface would do the same job. No callers change, because both public signatures stay the same.

A test should pin down three things. For each method, a non-positive width or a non-positive height results in updateSelfCover(stickerid, null) with no drawing. With valid sizes, every drawer in the list is called in order on a canvas already scaled by scale, or the DeleteAreaView is drawn once. Finally, the published BitmapCoverData carries the given rectF, type, and a bitmap of exactly width by height.